The adapter code in the video-recording topic picker, and in a few sibling screens, casts every view it gets from the list row holder to its declared type. The IDE flags these casts as redundant, which clutters the inspection results and makes the binding code harder to read. I want these redundant casts gone wherever the assignment target already fixes the type. Nothing should change at runtime: each row must bind exactly as it does now, including the clearing of recycled rows that have no theme.

In `RecordVideoSelectTopicActivity`, both `convert` implementations fetch four views from `holder.getView(...)`: a `RoundedImageView`, two `TextView`s and a `LinearLayout`. One lives in the anonymous search-result adapter, the other in the index adapter. Each carries an explicit cast. The row holder's `getView` probably already returns a type inferred from the assignment target, which would be why the IDE marks these casts as redundant. If so, dropping them changes neither the compiled behaviour nor the runtime check. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. I should confirm `getView`'s signature before relying on this.

I keep the scope to casts that really are redundant. The same pattern appears in the program picker, in `UserPageActivity`'s two adapters, and in `ProgramDetailsActivity`, where the result goes straight into an `ImageView` parameter of `ImageHelper.loadImage`. These should be cleaned in the same pass so the code stays consistent. One exception is a chained call such as `((TextView) holder.getView(...)).setText(...)`. There is no target type to infer from, so that cast has to stay. In `VideoDetailsActivity`, `findViewById` casts to plain `View` add nothing and can go. The typed `findViewById` casts beside them are a separate question, and I leave them alone.

Nothing else in `convert` changes. That includes the null-theme branch that clears a recycled row's content and click listener. A test should show that the project compiles and that rows bind the same icon, title, description and click target as before, with null-theme entries still cleared.